The fullscreen and Amazon system-bar handling in the activities gates on the bare number 16, and one activity also passes raw integers for the visibility flags. Readers have to know that 16 means Jelly Bean. The checks should read plainly, with no change in behaviour.

Each activity that sets system UI visibility follows the same shape. When fullScreen is on, it hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN, but only if Build.VERSION.SDK_INT is at least 16. Otherwise, when amazonStore is on, Amazon-made devices get SYSTEM_UI_FLAG_VISIBLE and all other devices get the same gated fullscreen flag. The magic 16 repeats in Moreapps_Activity, Home_Activity and Settings_Activity. Instructions_Activity is worse because it also calls setSystemUiVisibility with 4 and 0. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so each `>=` check keeps exactly the same bound. I'll also swap the raw 4 and 0 for the named View constants they equal.

I'm doing this across all these activities rather than pulling out a shared helper. That would be a larger structural change, and the goal here is only readability with identical behaviour. The comment above the Instructions method mentions flag 4 and 0 by number, so it needs rewording to match. The @SuppressLint("InlinedApi") annotations stay. Other activities probably carry the same pattern and still need a look. A test should confirm that on API 15 no flag is set, that on API 16 and up the fullscreen flag is applied, and that Amazon devices keep visible bars.